The view-binding classes look up their child views through a helper called `ViewBindings.liil11i`, a name that says nothing about what it does. Reading or debugging the bind methods is harder than it needs to be. Every lookup should go through a clearly named helper whose name states that it finds a child view by id, with unchanged behaviour.

In this binding's bind method, tv_desc, tv_item_text and vw_line are resolved in field order through `ViewBindings.liil11i(rootView, id)`. The first null result breaks out of the `missingId` block, so only that id is named in the error. The helper's name is unclear, and the same call appears across many binding classes: DialogDailBinding, ItemGestureSettingListBinding, the address-book item bindings, CustomTabViewBinding and others. Renaming one file in isolation would break compilation, so the helper has to be renamed to `findChildViewById` in the ViewBindings class, and every caller has to be updated in the same pass. That includes comments that mention the old name, such as the one in ItemGestureSettingListBinding.

I'm renaming rather than adding an alias, because keeping two names for one lookup would invite drift. The call sites keep their shape: the same ids, the same order, the same null checks and the same labelled break. Other callers of the old name still need a project-wide search. A test should bind a layout with one required view missing and assert that the exception names the first missing id. It should also confirm that a complete layout still binds.